Order list tabs break when a request fails after rows have already loaded. Any error, such as a failed load-more or a network hiccup during refresh, replaces the visible orders with the empty view. The refresh or load-more spinner may also never stop. Loaded orders should stay visible and the refresh indicator should always finish.

Right now this fragment's error handler does the same thing for both non-401 branches. It shows a toast in the domain-resolution case, sets isEmpty to true, and calls MultiStateUtils.toEmpty(msv). That runs even when dingdanguanliAdapter already holds rows, so a failed page-two load wipes the list from view. The handler also never tells mSmartRefreshUtils that the operation ended, which probably leaves the header or footer animating. I'll put both the isEmpty assignment and the toEmpty call behind a check that the adapter's data is empty. Keeping them together matters: isEmpty drives the next pull-to-refresh into the loading state, so it must only be set when the empty view really shows. I'll call mSmartRefreshUtils.success() once at the end so it covers every branch, including 401.

The other order fragments share this handler pattern and need the same fix. Tests should check three things. An error with loaded rows keeps the list and leaves isEmpty false. An error with no rows still shows the empty view. The refresh indicator stops on every error path.